Starting a flow from a template still relies on older member-count and user-limit helpers on its preview screen. When the server refuses a create with error 120, people see only a generic limit alert that does not say how many members the conversation would have or what the cap is. The preview screen should behave the same way as the rest of the app. It should check and report the board user cap, count its members, and load the header members the same way, so the limit message is consistent and informative.

Today the preview fragment guards the create with UserCapUtil.isExceedMaxLimit. It passes the context, the attendee count and StringRes.exceed_max_members, and returns early with a warning log when that check trips. If the server answers with code 120, it calls UserCapUtil.showLimitAlert with only a context, so the dialog cannot state any numbers. The member count is seeded through membersCountViewModel.updateMembers from the selected members plus selectedItems. The header members are loaded with viewModel.loadHeaderMembers after the observer is registered.

I want this screen on the same helpers the other create paths use. The pre-send check becomes UserCapUtil.checkBoardUsersExceeded with the same arguments, so the early return and the log stay as they are. For code 120 I call UserCapUtil.showUserLimitDialog and pass it membersCountViewModel.totalUsers and UserCapUtil.getBoardUsersMax(). That way the dialog can show the actual total against the cap. The last argument I pass is 0, and I still need to confirm in the helper what it stands for. Seeding moves to setInitialMemberList2, and the header load moves to loadHeaderMembersData. totalUsers probably depends on that seeding, so the attendee list has to be set in onViewCreated before any create can run.

The neighbouring screens move together with this one. AssignRolesFragment reads viewersAdapter.members and assigns viewModel.selectedItems directly. That matters because this fragment adds selectedItems into its attendee list. Tests should check several things. Over the limit, nothing is sent. A 403 or 404 still hands off to combinedPreviewTab.previewTab.onCreateAction. A 120 shows the dialog with the seeded total and the board maximum. The header members still bind on the first load.